On the simple home style (style "33"), tapping a module whose show type has no screen should show the "正在努力开发中……" toast and open nothing, just as unknown module types already do. Today such a tap is not handled that way.

The simple home test already covers the unsupported-module path. It sets module 1 to type 15, taps view 2, and expects the "正在努力开发中……" toast with no started activity. Nothing yet covers a module whose type is normal but whose show type has no route, so I set module 3's show type to 3. That module is probably behind view id 4, since view ids look like index plus one. Tapping it should give the same toast and no intent. The list style in MainActivityTest gets the same treatment, while the navigation tabs in MainTabHostTest fall back to the home screen, so the dispatch code shared by these screens probably needs a look. An unrouted show type should land on the fallback, not open some wrong activity.

For the test, I reset ShadowToast between the two taps. Otherwise the toast from the type-15 tap would still be the latest one, and the second assertion would pass even if the show-type tap did nothing. I also check getNextStartedActivity again after the second tap, so any stray launch makes the test fail.